The OWL djob task stops watching the published djob too early, or never sees its status. This happens when the planned start is not today, when a run crosses midnight, or when the running params are empty. The task should keep waiting until the latest djob instance finishes, either successfully or with a failure.

Right now the status loop runs only while planStartTime starts with DateUtil.getToday(). If the plan is for another day, the loop never starts. If the run crosses midnight, the loop just falls out, and the task moves on without a result. The lookup also compares RUNNING_PARAMS with a plain =. When runningParams is null, that comparison never matches, so the status is never found. And if the same djob, SS_ID and data date have several instances, the query has no defined order, so it may read an old row.

I'll make the loop unconditional, so only the status ends it. I'll switch the comparison to the null-safe <=>, which is MySQL-specific, and order by INSTANCE_ID descending so the newest instance comes first. It probably depends on queryForString taking the first row, which I still need to check. An endless loop is the real risk. The SUCCESS case breaks, but I need to confirm that a failed status throws, and whether a timeout is needed. Tests should cover a null runningParams, a plan dated another day, and several instances where the newest one decides the outcome.